The brightness/level command sent over Bluetooth is built with an odd 0xFFFFFF80 mask and a checksum that only works because of operator precedence. It is hard to read and easy to break. Make the intent explicit in this activity and its siblings, without changing any byte sent.

Today data[4] is built as (byte)(0xFFFFFF80 | value). The cast keeps only the low byte, so the result is the same as (byte)(0x80 | value). The extra high bits do nothing and only mislead. The checksum in data[1] is written without parentheses. It is still the low byte of the sum of bytes 2..5, because + binds tighter than &, but a reader has to know that. I will write 0x80 | value and put parentheses around the sum before masking with 0xFF. Both forms give exactly the same bytes, so this is a clarity fix, not a protocol change. The sum mixes signed bytes, such as 0x82 and a data[4] with its high bit set. Masking with 0xFF still yields the right low byte.

The same builder is copied in ShakeActivity and MusicMainActivity, and probably in other places too. Each copy gets the same edit. In MusicMainActivity I will also drop the comment about precedence, since the parentheses now say it. A test should pin the full frame for value 0, 1, 50 and 100. For level 50 the checksum must be 0x34, and for level 0 it must be 0x82. When value is 0, data[4] must be 0.